The contact property sets write their string fields through one helper on MapiPropertyWriter, and message-level named-property lookups and setters go through a second naming scheme. That API is being renamed project-wide. The professional set (title, company, department, office, manager, assistant, profession) should use the new names so it keeps compiling and writes the same properties as before.

Right now saveToMessage in the professional property set calls MapiPropertyWriter.writeString for seven fields. It computes each tag from a fixed base plus encodeAddition, which is 1 when message.isStoreUnicodeOk() and 0 otherwise, so it picks between the two string property types. The writer is being renamed to setMapiProperty. The name and telephone property sets switch over together, and the named-property methods on the message move to findNamedPropertyTagById and setNamedPropertyById. If I leave this file on the old name, it probably stops compiling once writeString is gone. Keeping a deprecated alias would avoid touching callers, but then two spellings of the same operation would live on. Updating every caller is cleaner.

Here the work is only the rename at each call site. The tags, the unicode offset, the field order and the arguments all stay the same. Any caller of writeString I haven't reached yet still needs a look. A test should build a contact with these professional fields set, save it once with unicode store support and once without, and check that each value lands under the expected tag in both cases. It should also confirm that null or empty fields behave as they did before, since that behaviour now belongs to setMapiProperty.